The one-shot auto-adjust (exposure, lights and shadows from a 64x64 downscale) still takes the old XMP interface, while the rest of the editor, including the EXIF code, now passes around the `XmpSidecar` document. As a result, auto-adjust cannot be called with the sidecar the app actually holds. It should accept that sidecar and keep behaving as it does today. It must respect the user's crop, so the statistics cover only the visible area. It must also write the same three global values: exposure, lights (highlights) and shadows.

Today `autoAdjust` takes an `XMPInterface`. If the crop reports `isCropped()`, it crops with `cropBitmap`, then scales to `SIZE` and computes channel-sum statistics. It writes the results through `setExposure`, `setLights` and `setShadows`. The estimation maths is fine: `(desired - average) / 128f`, with lights only above a diff of 0.5 and shadows only when the darkest pixel sum is low. What is wrong is only the type it talks to. Callers now hold an `XmpSidecar`, so I am changing the parameter type and the import and leaving the arithmetic alone.

On the sidecar, the crop lives in the `crop` field. I test it with `isModified()` and apply it with `applyCrop(bitmap, false)`. I still crop before `createScaledBitmap`, and the null-bitmap early return stays first. The value setters come from the shared `MaskSettings` naming that `RawSettings` implements. In `LocalCorrection`, `setStrength` writes `crs:LocalExposure`, `setTool` writes `crs:LocalHighlightsV2` and `setTolerance` writes `crs:LocalShadowsV2`. So I map exposure to `setStrength`, lights to `setTool` and shadows to `setTolerance`. The sidecar's own overrides probably target the global exposure, highlights and shadows keys. I still need to check that in `RawSettings`/`XmpSidecar` rather than assume it. A mix-up there would silently put the lights value into shadows.

A test should check several things. A dark image with an average channel sum of 72 should give an exposure of 1.0 and lights of 12. An image with no crop should not be cropped. A cropped sidecar should compute statistics from the cropped region only. A null bitmap should leave the sidecar untouched. Any remaining callers that pass the old interface also need updating.